On pre-Android 13 devices, every activity that registers a broadcast receiver passes the app's broadcast permission name as a hand-typed string. A typo or rename in any one copy would silently break that receiver's protection. The permission name should be written once and checked by the compiler.

Right now, when SDK_INT is below TIRAMISU (or below 33 in OrderIsokActivity), each activity calls registerReceiver with the literal "com.zenvorio.carlife.permission.APP_BROADCAST" as the broadcast permission. On newer versions it uses RECEIVER_NOT_EXPORTED instead. The same literal is repeated in SecondHandCarBrandActivity, AboutActivity, HelpActivity, the coupon and order activities, and probably others as well. If this string drifts from the permission declared in the manifest, nothing catches it at build time.

The aapt-generated Manifest class already exposes declared permissions as Manifest.permission constants. So I will import com.zenvorio.carlife.Manifest and pass Manifest.permission.APP_BROADCAST rather than adding a hand-written constants class that could drift too. This only compiles if the manifest actually declares a permission whose name ends in APP_BROADCAST, so I need to confirm that. The import must be the app's Manifest, not android.Manifest. The TIRAMISU branch stays as it is. Every other file with the same literal, including the senders' sendBroadcast calls, still needs a look. A test should check that a receiver on an older API still gets broadcasts sent with the app permission.